The close-confirmation dialog on the manual code entry screen has its buttons backwards. Tapping the cancel button closes manual code entry, while tapping the button labelled with the manual_code_close string only hides the dialog. Cancel should simply dismiss the confirmation and leave the user on the screen, and the close button should close manual code entry. As it stands, users lose their input when they try to back out.

Two remembered lambdas feed the dialog buttons. The dismiss button, built with DialogOutlineCalls.buttonContent and cancelText, currently remembers a ManualCodeCloseAction(8, viewModel, showCloseConfirmation). The confirm button, built with buttonContentInGroup and the manual_code_close text, remembers a FlagSetter(showCloseConfirmation, 15). The labels fit their buttons, so the fault is in the actions attached to them. Swapping the label strings or the button builders would make the code agree with itself, but it would move the close label onto the outline/dismiss slot, which is probably not the intended look. I'll swap the remembered actions instead.

The remember invalidation has to move with them. ManualCodeCloseAction captures viewModel, so whichever group holds it must rebuild when viewModelChanged, the result of $composer.changedInstance(viewModel), is true. After the swap the confirm group checks viewModelChanged || confirmAction == empty, and the dismiss group keeps the same condition, which does no harm. The FlagSetter captures only showCloseConfirmation and would work with the empty check alone. I keep the single viewModelChanged computed before both groups and update the comments to match. The meaning of 15 and 8 is unclear, so I leave both values unchanged. A test should check that tapping cancel hides the dialog without closing the screen, that tapping close triggers the viewModel close path, and that after recomposing with a new viewModel instance the close button acts on the new instance.